On the task detail screen, the reward and step lists stay empty even when the detail request succeeds, and the loading indicator may not go away after the request. The rewards returned with a task should appear as task rewards in this app's reward item layout.

Right now TaskDetailReponse types rewardList as a list of WRewardEntity, the generic reward entity. DetailViewModel's rewardList LiveData uses that same type. DetailFragment never observes rewardList or stepList, so nothing from the response reaches its adapters. Task rewards have their own base in the common library, TaskRewardEntity, and the app's WTaskRewardEntity subclass is currently empty. I plan to give it a customLayoutId pointing at recycler_item_task_reward. That lets the reward adapter render the items without special handling, and it seems better than adapting WRewardEntity to a layout it was not built for.

So I retype rewardList in the response and in the view model to WTaskRewardEntity. In the fragment I override addObserve to push both lists into rewardAdapter and stepAdapter and call notifyDataSetChanged. I also add dismissLoading() right after the request returns, before the isSuccess check, so failures dismiss the loading indicator too. Whether the JSON parser maps reward fields onto TaskRewardEntity correctly still needs a look. A test should confirm that a parsed detail response yields WTaskRewardEntity items using the task reward layout, and that loading is dismissed on failure.